When the server answers the task-info request with error code 903, the app shows a "no path" toast and stops, so the login retry never runs. The user sees a misleading message and has to try again by hand. Also, if the task is cancelled, the progress dialog stays on screen. A 903 reply should trigger the retry, and the dialog should always close.

In onPostExecute, the code first tries to pull pathString out of the result. If the path is empty, it dismisses mDialog, shows the noPath toast and returns. Only after that does it parse errCode and handle "903", which bumps the service login-attempt counter and, while getServiceTryLoginDsTimes() is below 4, builds a new PostDataType("admin", "1") to log in again. A 903 reply probably carries no path, so the early return makes that branch unreachable. The fix is to move the empty-path check below the errCode block, so the error code is looked at first. The 903 branch then needs its own mDialog.dismiss(), because the retry starts new work and the old dialog should not hang around. I still need to check whether the 903 branch returns. If it doesn't, execution falls through to the noPath check, which dismisses again and shows the toast.

The dialog problem is separate. AsyncTask does not call onPostExecute after cancellation, so its isCancelled() guard never closes anything. I'll add onCancelled() with a null-checked dismiss. Tests should cover three cases: a 903 response with no path starts the retry and shows no noPath toast, a normal empty-path response still shows the toast, and cancelling the task closes the dialog.